Across the code base, LiveData values are published through an opaque `l` extension imported from `androidx.lifecycle.l`, instead of the standard setter. Callers should post values, such as the in-car passenger list after a drop-off, with the ordinary `setValue` API, so the code is readable and does not depend on that unclear helper.

In this callback, branch 4 handles a dropped passenger. It removes the fragment's observers from the address LiveData. Then it hands `lifecycleRegistry` the in-car list minus the passenger whose id matches `item`, through `l(...)`. That name tells a reader nothing, and the `androidx.lifecycle.l` import exists only for it. Other places that publish to MutableLiveData rely on the same helper: `FragmentCallback`, `InCarFragment`, the booking and login handlers, and binding classes. So the fix belongs in every caller, not one. I probably shouldn't wrap it in a new helper either, since `setValue` is the public API and says exactly what happens.

I'll call `setValue` with the same filtered, mutable list and drop the import. The filter, the casts and the removeObservers call all stay as they are. `setValue` must run on the main thread. This callback already ran `l` in the same spot, but I still need to confirm it is never reached off the main thread. A test should check that after branch 4, `lifecycleRegistry` holds the list without the dropped passenger and that the address LiveData has no observers left from the fragment.